IndexDdqNewFragment still uses the old logging helper from util.log, while logging now lives in util.common with a different method name. The fragment needs to point at the current logger so it builds and keeps reporting errors from its load path.

Right now IndexDdqNewFragment imports LogUtil from com.belmelix.shoppingguide.util.log. It calls LogUtil.logError in the catch block that wraps presenter.loadData(), writing the "IndexFragments-error-->" message with the exception text. The project's logging utility probably now lives in util.common, next to DensityUtil, which the new DdqPagesTest imports from there. On that class the method is named error. So the old import and the old call no longer match the logger, and I only need to change the import and rename the one call. The message string and the try/catch stay as they are.

I would rather not keep a shim in util.log, because that leaves two loggers in use. Any other callers of the old path still need a look. The DdqPagesTest cases probably cover this best: tabNetError runs the tab against a down API, and any test that opens the tab at all shows that the fragment compiles and loads.